The live host info dialog no longer builds against the current host-info layout and the shared live classes it uses. Its view references point at binding ids the layout no longer has. The cover view's icon-size and official-icon accessors are no longer the ones to call. The follow-relation DTO no longer takes a third argument. The brand check it calls has been replaced. The dialog should compile again and behave as before: nickname, signature, follow and fan counts, designation label, follow button states, mutual badge, report entry, and taps that open the personal page or the follow list.

The dialog binds the host's data to its layout in one place. It sets the nickname, the follows and fans counts, the signature, the designation label and the official icon. It then resolves the follow state and pushes it to the follow button and the "LIVE_HOST_FOLLOW_MSG" channel. Click listeners on the avatar, nickname, designation label and follow entries open the personal page or the "/forum/followandfans" route. updateFollowButton switches the button's text and background, and shows the mutual badge only for FOLLOW_EACH_OTHER. All of this goes through binding properties such as signature, location, tagOne, tagTwo, separator, description and followTitle. The layout behind the binding has probably been reworked, so those generated properties no longer exist and the file fails to compile.

The fix is to point every reference at the id the layout now uses for the same role. The nickname goes to descText and the designation label to levelText. The follows count goes to viewCount and the signature to titleText. The follow button container becomes followButton and its label becomes tagText. The "关注" title tap target becomes divider. I do this by role and not by name: nickname text and its click, designation text and its click, follow count text and its click. Each displayed value keeps its tap behaviour. The divider mapping for the follow title tap is the one I am least sure of. I want to check in the layout that this view really is the tappable follow entry and not just a visual separator.

The cover view's API has also shifted. Setting the 2dp size through setIconSize becomes setOutlineWidth. The official icon now goes into getContentImageView() and not officialIconView. I should confirm in that custom view that the content image view is where the designation icon belongs. A wrong target would compile and still show the badge in the wrong place.

LiveFollowRelateDto is built in two places: for FollowStatusMapper.resolveRelateFollowStatus and for the LiveDataBus channel. Both pass a trailing 4. The class now takes only interRelated and related, so I drop the extra argument at both sites. The two DTOs should stay identical, so the dialog's button and any channel subscriber agree on the state. The report entry condition calls AppInfoUtils.isOwnBrandDevice(), which I replace with isVivoPhone(). The rest of the condition stays as it is: the "HUAWEI" manufacturer match and the cached "space_cc_huawei_live_open" switch with its default of true.

There are other call sites to keep in mind. Other users of these binding ids or of the three-argument DTO constructor need a search, since they would break the same way. Related live code elsewhere is also moving to roomId and liveTimes-based requests. I leave that alone here because the dialog doesn't issue those requests. A missing openId still becomes an empty string, and the self check still compares UserInfoManager's openId with hostInfo.openId. Only the views it hides change: the follow button, its label and the badge.

A test should cover binding a host info with each follow state. Each should produce the right label text and background on the follow button, with the badge visible only for the mutual state. For the current user's own profile, the button, label and badge should be invisible. The nickname, signature, designation, follows and fans should land in the intended views. Tapping the nickname and designation label should open the personal page. Tapping the follow entry and the follow count should route to the follow list with followOrFans true.